The app's Realm code is hard to read and maintain. Queries, object creation and the default configuration setup go through calls with single-letter names like `a` and `b`. Their meaning changes with the receiver and argument count, so nobody can tell at a glance what a query does or where a new object is made. I want every such call, in the application setup, the station repository, the tests and the model proxy classes, to use Realm's ordinary, descriptive method names. The database's behaviour must stay exactly as it is today.

In the application class, a version-0 migration transaction does three things. It looks up the station with id 8600625, renames it "Carlsberg st", moves it and gives it id 8600631. It creates two new stations, then recomputes `keyword` for every station via `StationRepository.normalize`. Startup calls `Realm.init`, then installs a default configuration with schema version 1 and `DatabaseMigration`. The one-time favorites import marks matching Realm stations as favorite. All of this is written with unclear single-letter calls, and the same name means different things. On a `Realm`, `b(Class)` starts a query, `a(Class)` creates an object and `a(instance)` copies one in. On a query, `a(field, value)` is equality, `a()` returns all results and `b()` the first. That overloading is the core readability problem.

I'll map each call to the matching Realm method: `where`, `equalTo`, `between`, `contains`, `findFirst`, `findAll`, `createObject`, `copyToRealm`, and on the configuration side `schemaVersion`, `build` and `setDefaultConfiguration`. Name, arity, receiver and argument types decide each mapping. I'm not adding helper wrappers, because renaming at the call site keeps the code matching Realm's own documentation. The same renaming has to reach `StationRepository`, the tests and the generated proxies such as `StationLogRealmProxy`. There, column-info fields, `copy`/`copyColumnInfo`, `getValidColumnIndex`, `setIndicesMap` and the proxy-state fields all need their real names. Any leftover single-letter call would probably no longer resolve against the library.

Behaviour should not move at all. Tests should still pin down the search cutoff. `StationRepositoryTest` expects 500 matches for "aby molle" before a 501st station is added. `DeparturesJobTest` should still find a station by id after it is copied in. A check that the migration leaves station 8600631 renamed and keywords filled would also help.